Reading every row of a server data source is implemented separately in several places, and each copy pages slightly differently (different stop conditions and offset arithmetic). All "read everything" paths should page the same way, so that full reads behave consistently and a fix lands everywhere at once.

Today `selectAll` in ListenerUtils builds its own loop over `NewSnappiiRequestor.selectData`. It sets the offset to the number of rows collected so far and keeps going while a page has at least `getLimit()` rows. The form auto-filler has a near copy of that loop, but it advances the offset by the page size and stops unless a page is exactly the limit. Small drifts like this are the real problem. I'd rather route both through one shared server pager's `readAll(query)` than patch each loop. That pager probably sits beside `DataSourceLoader`, which is also where the auto-filler's local lookup now goes. `selectAll` keeps its signature and still lets `IOException` reach its callers.

A test should check a source spanning several pages and confirm every row comes back once, in order. It should cover a last page that is exactly full, followed by an empty page, and an empty source. It should also confirm that an `IOException` still propagates. The shared pager's stop rule still needs checking against both old behaviours.